Several classes have moved into the legacy module: CommonWorkout now lives under the legacy core database entity package, BaseActivity under the legacy UI activity base package, and getDayDurationInS under the legacy model entities package. This view model still imports them from their old packages, so it no longer compiles. It needs to point at the new locations and keep behaving exactly as before.

This Kotlin view model still imports CommonWorkout from com.zenveria.seven.model.data.core, BaseActivity from com.zenveria.seven.ui.activity.base, and the extension getDayDurationInS from com.zenveria.seven.model.entities. Those packages are out of date. The same relocation shows up in other files, both Java and Kotlin: CommonWorkout goes to com.zenveria.seven.legacy.core.database.entity and BaseActivity to com.zenveria.seven.legacy.ui.activity.base. getDayDurationInS now comes from com.zenveria.seven.legacy.model.entities, next to ArenaPreview, which this file already imports from there. Its neighbours getCurrentDay and getEndOfArenaForUser keep their current import paths here. I'm assuming they stay in the old package, but that still needs checking.

The fix is only to change the import paths. The call sites don't change, and I'm not adding typealiases or re-exports in the old packages. Consumers are being moved over in bulk, and shims would only prolong the split. Plan, Workout, CommonWorkoutManager and similar imports stay where they are, because the other files still import them from the old packages. I should still search the rest of the project for leftover references to the three old paths. No new test is needed. The real check is that the module compiles and that the existing tests for this view model still pass with unchanged behaviour.